Three drawing problems need fixing in the Graphics batch class. Filled arcs draw nothing or start at the wrong angle instead of spanning from the start angle to the end angle. On iOS, filled rectangles are drawn offset from where they should be, by the current translation. Disposing the Graphics object also leaves its shape renderer's GPU resources allocated. All three should behave correctly.

The arc method calls shapeRenderer.arc with arcAngle as the start and 0 as the sweep. ShapeRenderer.arc takes a start angle and a sweep in degrees, so a sweep of 0 draws nothing useful. The caller's intent is a sector from startAngle to endAngle. I'll pass startAngle as the start and Math.abs(endAngle - startAngle) as the sweep, keeping 360 segments. The absolute value means a reversed pair still draws the same size of sector rather than a negative sweep. A test should check that a 0 to 90 arc covers one quadrant. In the two iOS fill-rect branches, the code adds transx and transy to x and y before drawing through the batch. I believe the translation is already applied earlier in these methods or through the batch transform, so it ends up applied twice. I need to confirm that in the surrounding code before I drop the two additions. A test should check that a translated rectangle lands in the same place on iOS as on other platforms.

Graphics creates a shapeRenderer lazily, but dispose only frees the SpriteBatch resources. I'll override dispose to call super.dispose(), then dispose the renderer if it exists and set it to null. The null guard covers the case where no shape was ever drawn. Clearing the field avoids a second dispose if dispose is called again.